The unit list adapter reads three status fields per unit (reading, word study and word game), and each is a bare 0, 1 or 2. The meaning lives only in a Chinese comment: 0 means not yet done, 1 means done, 2 means hidden. The click handler also writes a literal 1 when reading is opened. This is hard to read, and it is easy to get wrong when someone edits one switch and not the others. The V2 unit adapter has the same problem. The statuses should have shared, readable names, and what the rows show must stay exactly as it is now.

Today the adapter's getView runs three switches, on getReadBook, getWordStudy and getWordGame, with case labels 0, 1 and 2. For reading, 0 shows the row with "去学习" in colorRed, 1 shows the same text in gray_text, and 2 sets cl_readbook to GONE. Word study and word game follow the same pattern, but their labels are "未完成" for 0 and "已完成" for 1. The click listener sets setReadBook(1) on the holder's entity and calls notifyDataSetChanged before it starts MainReadBookHomeActivity, so the row turns grey whatever happens on that screen.

The numbers are not the fault; the meaning is simply unnamed. The same three values are repeated in nine case labels and one setter call in this file, and the only key to them is the comment "0 表示未完成阅读，1 表示本页已完成，2 表示本页不需要完成". The V2 adapter repeats the pattern on BookUnitItemV2Entity, and also tests getPrevideo() == 2 inline. A reader has to keep that mapping in mind, and nothing ties the 1 in the click handler to the 1 in the switch.

I'll give the statuses names on the entity itself: UNIT_STATUS_STUDY, UNIT_STATUS_OK and UNIT_STATUS_DISABLE on BookUnitItemEntity, with matching names on BookUnitItemV2Entity. I'd rather put them on the entity than in the adapter, because the entity is where the value lives and both the setter call and the switches read it from there. An enum might look cleaner, but the getters return ints that probably come straight from server data, so an enum would mean converting at every parse and set. Named int constants keep the data and the model untouched. Because switch case labels must be compile-time constants, these have to be static final ints set to literal values, not values computed at runtime.

The values must stay exactly 0, 1 and 2, or every row shows the wrong state. The switches also keep their existing default branch, which does nothing. That branch already has a quirk: the code comment notes that an out-of-range value leaves the row however a previous bind left it. This change is about names only, so I leave that branch as it is and don't touch the colours, labels or visibility calls.

Besides the three switches and the setReadBook call in this adapter, the V2 adapter needs the same treatment. That covers its setReadBook(1) in the click path, the prevideo visibility check against 2, and its readbook, wordStudy and wordGame switches, each using the V2 entity's constants. Other places may still use literal 0, 1 or 2 for these fields, such as whatever parses or posts unit progress. That still needs a look, but it doesn't block this change.

A test should check that each constant equals 0, 1 and 2 in turn. It should also check that binding a unit with each status gives the current result: visible with a red label for STUDY, visible with a grey label for OK, and GONE for DISABLE, with "去学习" for reading and "未完成" or "已完成" for the other two. A click test should confirm that after the reading row is tapped, getReadBook returns the OK value.